In CompanyFragment, the delete-prompt subscription on the RxBus uses a raw Consumer. It accepts an Object and casts it to DeleteEvent. This causes unchecked-type warnings and hides the real event type. The handler should receive a DeleteEvent directly and keep the same delete behaviour.

Right now the fragment subscribes to RxBus.getInstance().toObservable(DeleteEvent.class) with a raw Consumer. Its accept takes an Object and casts it to DeleteEvent before calling deleteApp. The observable is already typed by the class argument, so probably it is an Observable<DeleteEvent>. Parameterizing the Consumer as Consumer<DeleteEvent> lets accept take a DeleteEvent event and pass it straight through. That drops the cast and the raw-type warning without changing what happens at runtime. I keep the anonymous class and don't switch to a lambda or method reference, because I'm not sure the module's language level allows them.

While I'm here, I rename deleteApp's parameter from o to event. The dialog's onClick then reads event.getIndex() and hands it to deleteAppNetRequest as before. The comment about the index being a position in mDatas still applies unchanged. The rest of deleteApp, including resetting animation on each AppDetailBean, stays as it is. The only thing a test needs to pin down is that posting a DeleteEvent still shows the dialog and deletes the item at the posted index.